The adapter for second-level comments in CommentTwoActivity is called CommentAdapter2. The numeric suffix says nothing about its purpose and breaks the naming pattern of the screens that use it. Rename it to CommentTwoAdapter so it matches CommentTwoActivity and the CommentTwo response types and is easier to find. Behaviour must stay exactly the same.

In CommentTwoActivity, CommentAdapter2 appears in three places. It is imported, it is the type of the `adapter` field, and it is constructed in setup with `this` and the `comments` list of ArticalCommentTwoResponse.DatasBean.CommentTwosArrBean. After that the activity sets itself as the item click listener and attaches the adapter to the comment_two_listview RecyclerView. The only problem is the name: "2" gives nothing to search for and does not follow the CommentTwo naming the activity and response types already use. I'll rename it to CommentTwoAdapter instead of something generic, because that keeps it aligned with its activity.

The rename is purely mechanical. The constructor arguments and setOnItemClickListener stay the same, so behaviour does not change. The adapter class and its file have to be renamed in the adapter package. I still need to search the project for any other reference to CommentAdapter2, such as another activity, a fragment or a layout tools attribute. There is no new behaviour to test. A successful compile plus a check that the second-level comment list still renders and handles clicks is enough.